Activity-scoped view models that fragments request through MainActivity's default factory lose the key the ViewModelProvider passes with each request, because the activity substitutes its own extras. View models that rely on that key, probably those built with a SavedStateHandle, then fail to be created. Launching the app under Robolectric, as the start run and tests now do, needs those view models to come up.

Today the anonymous factory in getDefaultViewModelProviderFactory drops whatever the caller passes. Both create overloads forward only getDefaultViewModelCreationExtras() to the Hilt-provided factory. The comment explains why the activity's extras are used: fragment-ktx 1.3 asks with empty extras. But those default extras do not carry ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, which the provider puts into the extras of each request. Anything downstream that reads that key, probably saved-state handle creation, fails. So instead of replacing the caller's extras, I merge them: start a MutableCreationExtras from the activity's defaults and copy VIEW_MODEL_KEY over from the incoming extras. The single-argument create has no extras at all, so it builds ones holding modelClass.getName() as the key and delegates to the two-argument overload, keeping one path.

I could pass the caller's extras straight through. But that would bring back the empty-extras problem the comment describes, so layering the key onto the defaults keeps both. One edge to check is a caller whose extras lack the key: get returns null and I would store null, which still needs a look. A test should start the app as a launcher would, let the main looper run, and confirm the expected destination shows without a view-model creation failure.